The item binders that extend the adapter base class use it in different ways. Some leave it raw and take `item: Any`, and others pass one, two or three type parameters. Each binder should declare its binding type and its item type, so that `bindItem` receives a typed holder and a typed item and a wrong item type fails at compile time rather than at runtime.

Right now `TalteNorSingleSelectDelegate` extends the raw `BindingItemBinder()`. Its `bindItem` takes a `BindViewHolder` and `item: Any`, then casts `item` to `TalteNorItemBean`. The other binders are just as uneven. `TalteNorCardItem` passes one type argument and a `BindViewHolder<out ViewDataBinding>`. `ProcessorItemBinder` passes three, including the holder class. `EquipmentSelectBinder` passes the binding and the bean. Because the base class has no single shape, every binder has to cast and loses type checking. I'm moving every binder onto `BindItemBinder<VB, T>`, with a holder typed as `BindViewHolder<T>` and `item: T`.

For this delegate that means `BindItemBinder<ViewBinding, TalteNorItemBean>`, plus the new `bindItem` signature. The existing item cast becomes redundant but still works, so I can leave it alone. `TalteNorDialogSelectDelegate` and the other binders change the same way, and every call site that registers these binders probably needs a look too. A compile of the whole module is the real test. Beyond that, I'd check that a list of `TalteNorItemBean` still binds and still fires `itemClick`.